The activity screens, including the TensorFlow install walkthrough, still cast every findViewById result by hand, for example (CodeView) findViewById(...) and (ViewGroup) findViewById(android.R.id.content). With current Android APIs these casts are redundant. They add noise and lint warnings and make the setup code harder to read. The goal is to clean up these lookups across the activities so they read plainly. Each screen must behave exactly as it does now: the same banner placement and the same code snippets with the same themes.

In this activity, onCreate and the banner setup look up views with explicit casts. The ad banner's parent is fetched as (ViewGroup) findViewById(android.R.id.content), and then five CodeView fields, codeView through codeView5, are each fetched with a (CodeView) cast and given the ANDROIDSTUDIO theme and their install-command text. Because findViewById is generic, the return type is inferred from the variable being assigned. The cast therefore changes nothing at compile time, and the IDE flags it as redundant.

The fix is to drop the casts and let inference do the work. I am keeping the lookups where they are and not switching to view binding or a helper. That would touch the layouts and the build setup for what is only a readability fix, and the other activities have the same pattern, so the same small edit applies to each of them. Runtime behaviour does not change. If an id pointed at a view of the wrong type, a ClassCastException would still be thrown at the same assignment, because the generic return value is still cast when it is assigned. A missing id still returns null, and the next setTheme call then fails. Any comments that talk about "the cast" should now describe the lookup, since the cast no longer appears in the code.

No new logic is added, so the main check is that the project compiles and that each screen still shows its banner at the top and its snippets with the same themes and text. A quick launch of the affected activities, or a simple instrumentation test that the code views are non-null after onCreate, should be enough.